The cutout toolbar does not work properly. Its Auto, Erase and Restore buttons are built as a disabled row, so users cannot switch between them. The toolbar also only appears when a cutout tool is a direct child of the selected tool, so it stays hidden when the cutout tool sits deeper in the tool tree. The factory also appears to be out of step with the current toolbar-item and analytics APIs. The wanted result is a toolbar that builds against those APIs, appears whenever a cutout tool is anywhere under the selected tool, has usable buttons, and still reports each button press.

Right now the factory decides whether to show anything by checking `selectedTool?.children()` for a `CutoutToolbarType`. Only one level is searched. When the selected tool groups the cutout tools under an intermediate node, the check fails and the factory returns null. Switching to `hierarchy()` is the fix the tool type already offers, and it is probably better than writing my own recursion over `children()`. I still need to confirm that `hierarchy()` walks the whole subtree and returns null in the same cases `children()` did. The comparison against true means a null tool, a null result or an empty sequence all still fall through to return null, so the comment about the null cases still holds.

The second problem is the `ToolRow.Grouped` built with `enabled = false`. With it, the three items render but cannot be used, which defeats the point of the toolbar. I plan to drop the argument and rely on the default. I should check that the default really is enabled, and that nothing else was using this flag to disable the row for a reason.

The rest is API alignment. The item arguments `text`, `icon`, `itemType` and `onClick` don't seem to match what `ToolItem` takes now, which looks like `stringRes`, `drawableRes`, `type` and `onItemClick`. Likewise, the button-press event goes through `analytics.send`, while `sendDeltaEvent` looks like the call to use. I'll check both signatures before relying on them. The surrounding cutout code is being brought in line at the same time. The view model now uses `getOnClick()`, `getSliderValue()` and `setBrushMode`, and the tool enum is now `AUTO`, `ERASE` and `RESTORE`. The factory already refers to those enum values, so its selection logic needs no rework.

Each item's behaviour stays as it is. Its `selected` flow maps the single `selectedToolState`, so at most one item is highlighted. Its click handler sets the state first, then sends analytics, then calls `onSelectTool(it, false)`. That order matters, because `sendButtonAnalytics` reads the state to build the identifier: the lowercased enum name under `Locale.US`, such as "erase". If the order changed, the event would name the previous tool. When there is no current flow, the flow id is sent as an empty string, and that should stay.

Tests should cover the following. The factory returns null for a null selected tool and for a tool with no cutout type anywhere in its hierarchy. It returns a toolbar when the cutout type is nested below a direct child. The grouped row it builds is enabled. Clicking each item sets the matching `SelectedCutoutTool`, calls `onSelectTool` with false, and sends a `ButtonPressedEvent` with the lowercase tool name, "bottom", and the current flow id or an empty string.